A web app page shown inside a navigation dialog cannot stop the back button from closing it. Calling "tw.gesture.enable" with false should make back presses leave the dialog open. Calling it with true should let back close the dialog again. Pages need this to keep the user on a screen during flows that must not be interrupted.

attachBackPress checks that the view is a WebAppView inside a fragment attached to an activity. It removes any earlier callback and should add a new one only when enabled is false. Right now it is an extension on BackPressHandler, reads the dialog's onBackPressedDispatcher, and builds its handler with androidx.navigation.f0_2(view, 1), whose purpose is unclear. The dispatcher for tag 7 in e2_2 holds a GesturePlugin and launches the call on Dispatchers.Main. So the receiver has to become GesturePlugin, or the call will not compile there.

I'll use the dialog's backPressedDispatcher and register a plain BackPressCallback(true), still bound to the dialog's viewLifecycleOwner so it goes away with the view. IntentResolver's import moves to the he package. The Java callers that close routes use that same import.

A test should show a dialog holding a page. After the call with false, a back press must leave the dialog added. After the call with true, a back press must dismiss it. That second step checks that the earlier callback really is removed.